When a NimbusException is written into a buffer, it carries only its variant tag and drops the message. Reading expects a tag followed by a string, so a written error cannot be read back and the detail explaining the failure is lost. Written errors should keep their message, so that a round trip through the buffer returns the same variant with the same text.

Today FfiConverterTypeNimbusError.write puts only the 4-byte Int tag for each variant. allocationSize returns a flat 4 to match. But read takes the tag and then a string to build the variant. So write and read disagree. A buffer produced by lower holds just the tag, and reading it back would try to pull a length and bytes that are not there. Through lift it would likely fail, or fail to build the exception at all. The message that explains the error is simply never written.

The fix is to have write put the message after the tag with FfiConverterString.write, which writes an i32 byte length and then the UTF-8 bytes. allocationSize then becomes 4 plus FfiConverterString.allocationSize(value.message), so lower allocates enough room. I append the string once, after the when block, rather than inside each of the 25 branches. The branches differ only by tag, so one call keeps every variant the same.

value.message is a String? on Throwable. I need to check that NimbusException's message is non-null, or the call will not type-check. Tests should do a round trip per variant, checking tag and message, and confirm that a multi-byte UTF-8 message is sized correctly. The header and doc comments need updating as well.